The track-object and track code uses misleading names. The static array on SplineTrack that holds the level's pickups is called nearbySprites. On TrackObject, a pickup's lap fraction along the track is stored in spawnRadius and its lateral offset in spawnCount. Anyone reading the physics pickup lookup or the race-rules tests has to work out that a "radius" is really track progress and a "count" is really an x position. The wanted outcome is names that say what the data is, with no change in behaviour, so that pickup-related code reads correctly.

In the physics world, findCellAt and findCellNear walk SplineTrack.nearbySprites. findCellAt takes the fractional part of the ship's progress, subtracts each object's spawnRadius, and keeps the closest one whose difference is between 0 and attractRange. findCellNear matches on spawnRadius being within bounceMargin of the ship's fractional progress, and on spawnCount being within 400 of ship.xPos. Elsewhere in the physics code, when a body finds a cell, it copies spawnCount into lastXPos. So spawnRadius is a lap fraction and spawnCount a lateral position, and the array holds pickups. The names say otherwise.

I'm renaming rather than adding accessor methods or comments, because the fields are public and read directly all over. A plain rename to pickups, progress and xPos keeps every comparison identical and puts the meaning where it is used. The rename lives in TrackObject, which also gets model and textures in place of target and lights, along with the matching setters. SplineTrack's array becomes pickups and its private overlays becomes decorations. Every reader has to follow, including this physics file and RaceRulesTest, and any other users of the old setSpawn, setTarget and addLight need a look too. One thing to watch: ship.xPos and a pickup's xPos now share a name, so I must keep ship.xPos on the ship side in the 400 check.

Because this is a pure rename, the existing race-rules test is the right guard. It should still find the next boost and weapon pickup by progress and steer to its xPos, and taking them should still start a boost or give a weapon. The whole thing should compile with no remaining reference to the old names.